When the keyboard's search view is used, tapping a result's picture should hand the chosen emoticon to whoever is listening for keyboard selections. Today the search view offers no way to register that listener from outside, so the host keyboard cannot be told which emoticon was picked from the search results. We want a tap on a search result to reach the keyboard's listener. We also want a test that guards this, because a silent break here means search results simply do nothing when tapped.

KSearchListView keeps its SetViewListener in a static field, KSearchListView.listener. Nothing in its public surface lets a caller assign that field, so a keyboard that embeds the search view has no supported way to hear about emoticons tapped in the results. I want to add a public setter next to setLocale that writes the static field. I am keeping the field static rather than turning it into an instance field, because other code probably reads KSearchListView.listener directly and still needs a look. The catch is that the listener is shared: whichever view sets it last wins for every instance. The setter's doc comment should say the listener is shared so callers are not surprised.

I still need to confirm that the result adapter, SSKRecommendAdapter4Keyboard, sends its onEmoticonClick to the listener's onEmoticonSelected. The test depends on that path and will fail if it is not wired.

The test goes in KeyboardPayTest under Robolectric. It builds a KSearchListView with the application context and a null attribute set, then registers a listener that collects the selected beans. To stand in for a tap on a picture, it finds the RecyclerView by R.id.recycler_view, casts its adapter to SSKRecommendAdapter4Keyboard and calls onEmoticonClick on the adapter's listener with a fresh UIEmoticonBean. It then asserts that exactly that bean arrived, once. Because the field is static, a listener set in this test can leak into other tests, which is worth keeping in mind.